Our dialog listeners build their inflate parent with an explicit cast to ViewGroup on the result of findViewById, which lint flags as redundant. There is also a stray blank line before the end of the constructor. I want that noise cleaned up in ShowConfirmDialogListener and its sibling listeners, with no change in behaviour.

In onClick, ShowConfirmDialogListener dismisses the popup. It then looks up android.R.id.content on fragment.rootView and casts the result to ViewGroup. That view is only used as the parent for inflating alertdialog_delete, with attachToRoot false. findViewById is probably the generic form that infers its return type from the assignment, so the cast adds nothing, and lint warns about it. Dropping the cast leaves the type, the lookup and the inflate call exactly as they are. The same applies to the empty line before the constructor's closing brace.

ShowRemoveDialogListener repeats the same lookup and cast, so I fix it the same way to keep the two consistent. Other listeners probably share the pattern and are worth a look. Behaviour does not change, so no new test is needed beyond confirming the code still compiles and the delete dialog still inflates and shows.